The draft-handling code in the email composer is hard to follow because its names say the opposite of what it does. When a sent message is discarded, the code appears to "load" the draft message and its attachment, but it is actually removing the draft and its images. The same confusion appears elsewhere: delete paths that call "save" helpers, an oddly numbered contact class, and raw numbers used for text-field and font settings. Please make the names and constants say what the code really does. Behaviour should stay exactly the same. Misleading names like these invite real mistakes.

Right now the discard branch after sending calls storeSent() and then two private helpers named loadMessage and loadAttachment, both with "SME_DRAFT_MSG" and this.messageName. Those names suggest the draft is read back in. The helper called loadMessage reads the stored envelope, parses the image count from the IM_C header field, returns early when the count is not positive, and otherwise loops over the images. Its own comment talks about an "image cache", which makes it sound like a read. From how the discard path uses it, this helper probably clears the draft's images, and loadAttachment probably removes the draft record itself. Anyone reading the discard path would come away believing the opposite of what happens.

The fix is to name things by what they do. I'll call the image helper deleteImages and the record helper deleteMessage. That matches the list canvas, whose deleteMessage already calls an image-deletion step first and then store removal. That canvas has the same problem: it calls saveAttachments and saveToStore on a path whose comments say "Remove from the inbox message store", so those become deleteImages and removeFromStore. I'll also fix the comments that describe these helpers. The note in storeSent about which helper reads TEXT/BODY/DATA, and the "no images" comment, should say delete rather than cache or check. The underlying store calls don't change.

The order of the two calls must not change. The image helper gets the image count from the stored envelope, so it has to run while the draft record still exists. If the message were removed first, the count would probably be lost and the images left behind. Renaming the two helpers in place keeps that order without any special handling.

While I'm here, a few nearby details should be cleaned up the same way.
- ContactStore2 is an unclear name for what is really the address book, so it becomes AddressBook, and loadAddressBook constructs that instead.
- In ContactStore, the public TokenAdapter field store becomes document, so the address book's serialize call reads store.document rather than store.store.
- EmailXmlRequest's session field becomes document for the same reason.
- getEnvelopeText can simply return envelope.getXml().
- Every TextField and TextBox built with a bare 0 gets TextField.ANY, and the canvas fontSize of 8 becomes Font.SIZE_SMALL. As far as I know, in MIDP these constants equal the literals already used, so input constraints and font size stay the same.
- The canvas's screenWidth2 and screenHeight2 become width and height.

Because these are public fields and a class name, everything that references ContactStore2, ContactStore.store or EmailXmlRequest.session has to move with them. I still need to check the rest of the project for such references. This is especially true for the two public fields, which may be read directly from places I haven't opened yet. A leftover reference won't compile, so the build will flag anything I miss.

Since nothing is meant to change behaviour, tests should confirm that. After sending with discard set, the draft store should no longer hold a record for that messageName, and the draft's images should be gone. That should also hold when IM_C is missing or zero, because the early return has to leave the record deletion intact. Deleting an inbox message from the list should still clear both the message and header stores. The composer's subject, to, cc, bcc and content fields should still accept free text. Contact serialization through the address book should produce the same XML as before.